Networks that do not take part in bidding, such as GDT and Kuaishou interstitials and GDT banners, each have to carry empty win and loss notice methods just to compile. This boilerplate should go away, and non-bidding ads should quietly ignore bid notices by default.

Right now InterstitialAd declares sendWinNotice and sendLossNotice as abstract. So GdtInterstitialAd and KsInterstitialAd each override them with empty bodies and import AdResult only for that. BannerAd has the same problem with notifyBidResult and sendLoseResult, which GdtBannerAd stubs out. The abstract contract forces every network to say something about bidding, even networks that never bid.

I'll turn these methods into concrete no-op methods in the base classes and document that a non-bidding network ignores them. Then I can delete the empty overrides and the unused AdResult imports. Networks that really bid keep their overrides, which now override concrete methods, so the dispatch is unchanged. The risk is that a future bidding network forgets to override and fails silently instead of failing to compile. That is acceptable, but a test should check that a bidding subclass still receives the notices and that calling them on a GDT ad does nothing.